Two cases in the reading exercises need to hold up. In the note-value game, answering several questions in quick succession, while the streak multiplier's pulse from the previous answer is still running and the colour animation setting is off, must still give exactly the right score at every step and end on "x5". And when an intervals game is recreated behind the result screen, saving its state before it has drawn its question again must not crash. Both come from normal use: fast tapping, and the app being backgrounded.

The streak test in ReadTest idles the main looper after every click in noteValueStreakMultiplier, so each multiplier pulse finishes before the next answer comes in. That hides whatever happens when a new answer lands mid-animation, which is exactly what a quick player does. The test also runs with the default settings, so it never covers the configuration where the colour animation is turned off and only the multiplier's scale pulses. I want that path pinned: I turn off the preference behind secondary_setting_key in the general settings before opening the chord-naming game, and I drop the idle between answers. The expected running totals, from 100 up through 2500, stay as they are. Every step must still read the right score, and the prompt must still read "x5" at the end. If an overlapping or restarted pulse broke the score text or the multiplier, this catches it.

The second case is state saving. A game the system rebuilds under the result screen can be asked to save before its view has drawn a question. FragmentExerciseReadIntervals probably reads its current question when saving and trips over it being unset. The cheapest faithful reproduction is a freshly constructed FragmentExerciseReadIntervals with onSaveInstanceState called on an empty Bundle. I add it at the end of the result-screen test rather than building a whole recreation scenario. That needs the Bundle and fragment imports. The test passes as long as nothing throws.

The game code itself has to change for both cases to pass. I still need to look at how the pulse is started and cancelled, and at what the intervals fragment writes when it saves. Ear games get a similar backgrounding check for stored records elsewhere.